The failure callbacks on the shared response listener have names that say nothing about what failed. Examples are onLocaleText, onRegionCodeText, onPreviewText, onBuildText and onCaptionText. A screen that wants to handle a failed advert-page load or merchant lookup has to find out which meaningless method is wired to that request code. We want each failure callback named after the request it reports, so screens like the merchant advert screen read clearly and are hard to wire wrong.

In ResponseListener, the error path switches on the request code. Code 257 goes to onNameText, 258 to onLabelText, 261 to onContentText, and so on. Not-logged-in messages take a separate onNoticeText branch before the switch. None of these names matches what the request does. In the merchant advert fragment, the anonymous listener overrides onLocaleText, onRegionCodeText, onPreviewText, onSortText, onCoverText, onAvatarText, onBuildText and onCaptionText. Each one checks a request id such as byPageRequestId, collectRequestId, checkThumbRequestId, sendCommentRequestId, merchantRequestId or commentsRequestId. You can only tell what each handles from that id check.

The fix is a rename, not a restructure. Each callback becomes its operation plus "Failed": onAdvertsByPageFailed, onAddAdvertFavoriteFailed, onIsAdvertThumbFailed, onAdvertThumbFailed, onRemoveAdvertThumbFailed, onAddAdvertCommentFailed, onGetMerchantFailed and onAdvertCommentsFailed. One generic failure callback carrying the code would also work, but then every screen would need its own switch. It would also drop the per-request override that lets a fragment handle only what it cares about. Renaming keeps dispatch, codes and the bodies the same. The toasts, the empty favorite and thumb branches, and listView.finishLoading() all stay, and so do the parameter names, odd as they are.

Because these are @Override methods on a shared base, every subclass must be renamed in the same pass. That includes MerchantDetailsFragment, LifeFragment, BeaconManager, the pay fragments, WebActivity and the account test. Any subclass still using an old name would probably fail to compile, or silently stop getting failures if the annotation were missing. A test should check that an error for each code reaches the matching renamed method. It should also check that the not-logged-in text still goes to its own handler ahead of the switch.